Replies from the API helpers often reach the wrong screen. Each helper shares one callback field, so a second call made before the first reply arrives sends that reply to the newer caller. Failures with no response body, such as timeouts, give the caller no callback at all, which leaves progress dialogs stuck. Each reply or error should go back to the caller that made the request.

The helper classes (CustomerApi, RechargeApi, VrtavHandler, PlanRequester, RetransmitRequest) register themselves as the listener and error listener for a MapRequest and keep the caller in one instance field. Each call overwrites that field, so whichever request finishes first is handled with the latest caller, and lastRequest is logged wrongly too. I want each request to put its own caller back just before its reply or error is delivered. The place for that is MapRequest: I add a constructor that takes a Runnable and override deliverResponse and deliverError to run it before calling super. This keeps the shared listener design and avoids an anonymous listener pair per call in every helper. The old constructor stays, with a null hook.

The helpers pass a Runnable that restores callback, and lastRequest in CustomerApi and RechargeApi. In the same change, body-less errors now return Constants.DEFAULT_ERROR_MESSAGE, and recharge sends no longer retry. A test should send two overlapping requests and check that each reply reaches its own listener, and that a timeout still calls back with the default message.